When the email announcement controller builds its message from the HTML template, the reader opened on the template resource is never closed, so a file handle leaks on every send. Also, a failure while sending is only printed, and the caller never learns the send failed. Both should be fixed: the reader closed on every path, and a send failure reported to the caller.

The controller wraps EmailService.class.getResourceAsStream for the announcement template in a BufferedReader and reads it line by line into a StringBuffer. It never calls close(), so the stream leaks each time, including when readLine throws partway through. The fix is to wrap the read loop in try/finally and close the reader in the finally block. That also covers the error path. Placeholder replacement such as ${1pay_skype} runs after the block and does not change.

In the inner catch around sending, the exception goes to printStackTrace and is then dropped, so the request looks successful even when the mail fails. I will rethrow it after printing. There is an outer catch (Exception e), so the rethrow lands there. I still need to check what that outer handler does, so that the failure reaches the user rather than being swallowed again.

Tests should check two things: a send failure reaches the outer handler, and the reader is closed even when reading throws.